The flight search click handler serializes the search request through a class named `f.j.d.j_2` and its method `f`, whose meaning isn't clear from the name. I want it to use Gson's real API under its normal names, like the other flight-navigation code, so readers can follow how the "flight" extra is built.

In `SearchFlightClickListener`, when the package name equals "com.dalverix.vuvaalifestyle", I build an intent for `SearchFlightActivity`. Before starting it, I create an `f.j.d.j_2`, call its `f` on `TravelActivity.searchRequest`, and put the resulting string into the "flight" extra, with "type" set to "oneway". The comment already says the request goes through gson, but the code names nothing a reader can look up. `FlightDetailsNavigator` and `AppUtils` do the same job and are moving to `com.google.gson.Gson` with `toJson`, so I'll do the same here: import `Gson`, construct it, and call `toJson`.

Nothing else should change. The package check, the "oneway" type and the extras stay as they are. I'm assuming `j_2.f` is a plain object-to-JSON call, so the JSON should stay the same and `SearchFlightActivity` should still parse it. A test should check that the "flight" extra holds the Gson JSON of the request and "type" is "oneway".